On the favourite-lessons screen, a failed refresh or load-more never stops the spinner when the response is missing, flagged as an error, or has no result. The indicator keeps spinning and the list looks stuck. These failures should end the refresh or load-more as unsuccessful and show the error state.

In `onNext`, a response that is null or reports `isError()` falls through without doing anything, so nothing reacts to the failure. `dealErrorResult` sets `mul_state_view` to state 2 but never tells `refresh_layout` that the pull-to-refresh or load-more has ended. When `dealSuccessResult` gets a null result, it sets state 2 directly and returns, which also leaves the spinner running. The root cause is that there is no single error path that both shows the error view and closes the refresh operation.

I'll make `dealErrorResult` the one failure path. After setting the view state, it checks `currentState`: 2 means a refresh, so it calls `finishRefresh(false)`, and 3 means a load-more, so it calls `finishLoadMore(false)`. The error branch in `onNext` and the null-result branch in `dealSuccessResult` will both call it with null, rather than each one patching the view state. `dealErrorResult` has an early return before the view-state call, and I need to confirm that a null argument doesn't take that return. A test should cover an error response and a null-result response in refresh mode and in load-more mode, and check that the layout finishes with failure and the error view appears.